The preference readers in PreferenceUtils are called getString2 and getInt2, and their parameter is misspelled defVaule. The "2" suffix means nothing and confuses every caller. I want plain, readable names and a correctly spelled parameter, with every caller still reading the same values as before.

Right now getString2 and getInt2 each open the shared preferences with getPreferenceName() and getPreferenceMode(), then call getString or getInt with the key and defVaule. getString2 also stores the result in a pointless local, defValue2, before returning it. The behaviour is fine. The names are the problem: the "2" implies there is some other variant, and the typo shows up in the comments as well. I'll rename the methods to getString and getInt and the parameter to defValue. I'll return the lookup directly and update the comments so they refer to the new names. The comments note that a key stored under a different type throws ClassCastException, and the rename leaves that behaviour unchanged.

This is a rename, so every caller has to move with it. That includes ConsultInfo, RecipeDetailActivity, MainActivity, DataChangeActivity and LoginJobTest, and probably more, so I'll search the project for any remaining getString2 or getInt2. I still need to check that PreferenceUtils has no existing getString(String, String) or getInt(String, int), because the new names would clash with it. The existing LoginJobTest assertions on infoId, userId, name and isSupportCaSign should still pass under the new names.